The product lookup in BorrowJobsTest builds its own request manager, callback and wait loop just to fetch a product list. The shared test base already sends requests and collects replies, but it cannot ask for list rows. List requests should go through the same shared path as every other request, so this test stays short and other tests can fetch list data the same way.

Today `product(type)` builds a `SearchProductListRequest`, makes a `RequestManagerZK`, sets its list flag to "productList", and adds `responseListMap` into a local list from `onSuccess`. It then spins on `waitUntil` until that list is non-empty and returns the first row. This copies what `AppTestBase.send` already does, except for the list flag. It also means a refusal leaves the loop waiting, because `onFailure` records nothing. The base helper can't be reused because it creates its manager inline and never calls `setListFlag`. So the rows would never land in `responseListMap`.

I'd rather extend the base than keep a private copy. I'll add an overload of `send` that takes a list flag and passes it to `setListFlag`, and have the existing one-argument `send` call it with null. That should behave as before, though I still need to check that `setListFlag(null)` matches never setting the flag. Then `product` becomes one call to `send(q, "productList")` and takes row 0. That leaves `ArrayList`, `List`, `RequestManagerZK` and `Model_responseResult` unused here, so those imports go. An empty or refused reply now fails at `get(0)` rather than hanging. The tests that use `product` should still pass, and the single-object callers of `send` should be unaffected.